The lifecycle observer that shows app-open ads on ON_START reaches into internal Google Mobile Ads classes with unclear names: it casts the stored ad to an internal type, assigns the callback through a nested field and shows the ad through a one-letter method. This is hard to read and likely to break on any SDK update. It also carries two unrelated behaviours, screen-navigator state and foreground tracking, selected by the mode. Showing app-open ads should go through the public Mobile Ads API, and this observer should handle app-open ads only.

Today, in mode 0, `onStateChanged` reacts to ON_START. If no ad is ready, it asks `AppOpenAdManager` to load one. Otherwise it casts `appOpenAd` to an internal type, attaches an `AppOpenFullScreenCallback` through `appOpenAd.b.a`, sets `isShowingAd` to true and calls `b(activity)` to show. Mode 1 casts `target` to a navigator type: it always stores `event.targetState`, and pushes that state to each item only when `c` is set. Any other mode casts `target` to a tracker and flips its `c` flag on ON_START and ON_STOP. None of these names say what they are, and all of them depend on internal layouts of the SDK.

The load and full-screen callbacks for app-open, rewarded, interstitial and banner ads are moving to the public API alongside this: `AppOpenAdLoadCallback`, `FullScreenContentCallback`, `onAdLoaded`, `onAdFailedToLoad` and so on. So `AppOpenAdManager.appOpenAd` now holds a public `AppOpenAd`, and mode 0 has to cast to that type, assign `fullScreenContentCallback` and call `show(activity)`. I keep the order the same: the callback is attached before showing, and `isShowingAd` is set before `show`, so an ON_START that arrives while the ad is on screen still returns early. A failure or dismissal still resets the flag and reloads. Keeping the internal casts beside public types would still compile against the new callback classes, but would keep the same dependence on internal layouts.

For the other modes, I am removing them and letting any mode other than 0 do nothing. They are not about ads, and their target types are tied to the same unclear internals. Before I do that, I need to check every place that builds this handler with mode 1 or another mode. Those callers probably need their own observer, or they go away with the other changes. Otherwise navigator state and foreground tracking would quietly stop updating. A test should check that ON_START with a loaded ad attaches the callback, sets `isShowingAd` and shows the ad once. It should also check that ON_START with no ad triggers a load, and that a non-zero mode makes no calls at all.